DownloadSelectActivity passes raw integer resource IDs for the mobile-network dialog title and the loading message. Nobody can tell which strings they mean, and they break silently if resources are regenerated. They should refer to the named string resources, so the code is readable and survives resource renumbering.

In DownloadSelectActivity two calls still use hard-coded numbers. showMobileNetworkDialog passes 2131034210 as the DownloadDialog title, next to R.string.dialog_message_mobile_does_not_prompt. loadComicInfo passes 2131034206 to showLoadingRes when showProgress is true. These literals only work while the generated R values happen to match. The same 2131034206 appears in ComicDetailFragment's loading call, where it is being mapped to R.string.loading, so I map it the same way here for consistency. 2131034210 corresponds to the mobile-network download title, R.string.mobile_network_download_title. I need to confirm that name exists in strings.xml. If it doesn't, I add it rather than keep the literal.

Behaviour should not change. The only risk is pointing a call at the wrong resource, so I check the displayed text: the dialog title and the loading message should read exactly as before. This is part of a broader sweep replacing literal IDs in sibling classes such as TopicPostActivity and ComicDetailFragment.